In the photo selection dialog, choosing photos changes the dialog's title text instead of its confirm button. The title shows "Confirm(3)" and gets disabled and recoloured, while the confirm button never shows the count or its enabled state. Selection feedback should appear on the confirm button.

Today `SelectPhotoDetailListener` updates `dialog.binding.titleText` whenever the selection changes. If `selectPhotoList` is non-empty, it enables that view, sets its text to the confirm string followed by the count in parentheses, and colours it `#EA9082`. If the list is empty, it disables the view, sets the plain confirm string and colours it `#B2B2B2`. The logic is right but it targets the wrong binding field. The confirm control is `btnConfirm`, so the title is what gets disabled and relabelled. This matches other listeners that are being moved onto the binding names their layouts actually use.

The fix is to send all three updates in both branches (enabled, text, colour) to `btnConfirm` and leave the branching alone. The layout for `SelectPhotoDialog` probably still needs a check that it defines `btnConfirm` as a text-capable view. A test should cover three cases: zero photos gives a disabled, grey, plain "confirm". Three photos gives an enabled "confirm(3)" in `#EA9082`. Deselecting back to zero returns to the disabled state, and the title is never touched in any case.